The transaction view model, like several other classes in the app, looks up its strings through the `StringIds` holder class rather than the app's generated `R` class. That puts an extra layer between the code and the resources. It also means every string has to be declared twice, once in resources and once in the holder, and the two can drift apart. The transaction labels (the loan type 5 label, the loan name label and "today") should come straight from the app's own string resources, with the text shown to users unchanged.

Right now `TransactionViewModel` imports `eu.selvinia.client.StringIds` and passes `StringIds.loan_type_5_label`, `StringIds.loan_name_label` and `StringIds.today` to `resources.getString`. The loan label logic works like this. A transaction whose type id is 5 gets the type 5 label. Any other account name that contains the loan name label is cut down to exactly that label. Both date-grouping blocks title the current day with the "today" string and use the day plus month name otherwise. None of that logic needs to change. Only the source of the resource IDs does.

I'll import `eu.selvinia.client.R` instead and use `R.string.loan_type_5_label`, `R.string.loan_name_label` and `R.string.today`. Rewiring `StringIds` itself would keep the duplicate declarations alive, so referencing `R` directly is the cleaner fix. The same move is happening across the app: `LoanAmountViewModel`, `AccountsRepository`, `LoanDetailActivity`, `AccountSelectFragment` and the transfer account binding switch to `R.string`, `R.id`, `R.drawable` and `BR`. Remaining users elsewhere probably need the same treatment. Whether the holder classes can then be deleted still needs a look.

The main risk is a name mismatch. Each `R.string` entry has to exist with exactly the name used here, or the build fails. If a holder constant pointed at a differently named resource, the displayed text would quietly change. A test should check three things. A type 5 loan gets the type 5 label. A name containing the loan label is reduced to that label. A transaction dated today is grouped under the "today" title, and other dates still get the day and month title.